Comments in the order screen tests point to outside tracking labels: class docs open with codes like "O1:" and "O2:", and a comment cites "issue 21". A reader without that external list cannot use these labels. The comments should describe the behaviour under test in their own words.

The Javadoc on OrderListTest begins with "O1:", the one on FindOrderTest begins with "O2:", and the check that "暂无数据" stays hidden under the rows ends with "(issue 21)". These look like references to some external plan or tracker. The descriptions after each prefix already say what is tested, so the labels add nothing for a reader of the code. They will also go stale if that external numbering changes.

I will drop the prefixes and the parenthetical and keep the rest of each comment word for word. I will not rewrite the descriptions, because they are accurate. I expect other tests extending OrderScreens to carry similar labels, so I will search for those patterns and clean them the same way. This touches comments only, so assertions and test behaviour stay the same. The tests should still compile and pass unchanged, and nothing new needs testing.